The gainer-stocks binding exposes its period RecyclerView under the name `b`. It also exposes the server-error layout twice, as `serverErrorView` and as the alias `d`. DurationCallback uses these short names and casts `b` to RecyclerView, which makes the code hard to read and leaves one view with two names. The binding fields should carry meaningful names, with one name per view. The callback should keep the same behaviour on success, on an empty result and on a timeout.

Today DurationCallback reaches into FragmentHomeGainerStocksBinding through `binding.b` and `binding.d`. In the binding, `b` is already declared as RecyclerView, so the `as RecyclerView` casts in the callback add nothing. `d` is assigned the same LayoutServerErrorBinding as `serverErrorView`, so the error view has two names. I am renaming `b` to `idRvDuration`, which matches its constructor parameter, and dropping the `d` alias so that `serverErrorView` is the only handle. I could have kept `d` as a deprecated alias, but the goal is one clear name per view, and an alias would leave the confusion in place. With the RecyclerView type already on the field, the casts go, and so does the now-unused RecyclerView import in the callback.

The behaviour has to stay the same. On ON_SUCCESS, the callback hides the server-error `r` view and dismisses the dialog. It shows the duration list and sets a new DurationAdapter when data is non-null and non-empty. Otherwise it hides the list and leaves the old adapter attached. On error, it shows the error view only when the message contains the timeout string. Other code may still use `binding.b` or `binding.d`, and those places need a look before this lands. A test should check, on the renamed fields, list visibility and the adapter after success, the hidden list on an empty result, and the error view shown only on a timeout message.